The timed game screen's fields and calls have names that mislead. The value that sets the size of the game-over messages is called a width. Its lower bound is called a fallback limit. The world's shrink helper and its mode field also have names that don't say what they do. The same ideas have different names in the choose-category and local duel screens, which makes the screens hard to read side by side. I want one consistent vocabulary across all three screens for the shrinking text size, its minimum, the decay step and the game mode. Nothing should change in how the game looks or plays.

In the timed screen, `textWidth` starts at 510 and is passed to `g.drawText` as the text size for the "¡Se agotó el tiempo!" and "¡Tu mejor puntuación!" banners. Every update it is stepped toward `fallbackLimit` (45) through `world.tickLimit`. Both the name "width" and the name "fallback limit" hide what the values are. The nearby comment already has to explain that the width is really the text size. The leaderboard path passes `world.difficulty` into `StatsManager.loadRank` and `unlockPlayerAchievements`. The round class is moving from `category` to `mode` for this value, so "difficulty" will be wrong here too.

The real need is consistency. The choose-category screen has the same pair as `messageWidth`/`messageHeight`, and the duel screen has it as `remainingTime`/`timeThreshold` with a `tickDown` helper. I'm settling on `textSize` and `minTextSize` everywhere, and `decayValue` for the helper. I'm renaming rather than pulling the pair into a shared base class. The three screens use the value differently: the duel screen also uses it to block taps. A rename keeps each screen's logic untouched and is much lower risk.

Beyond this file, the world class probably needs `tickLimit` renamed to `decayValue` and `difficulty` renamed to `mode`. That needs a look, along with the duel model's `tickDown` and any other callers, so nothing still refers to the old names. `StatsManager`'s parameter naming is worth checking too. I'm also rewording the two comments so they match: the update comment now says the value settles at `minTextSize`, and the draw comment no longer has to explain why a width is used as a size. The numbers in the update comment (510, steps of 20, settling at 45) stay as they are.

Because this is a rename, a test should show behaviour is identical. After the same sequence of deltas, the banner text size should follow the same values as before and end at the minimum. Rank loading and achievement unlocking should get the same mode value they got before. A full build is the main check, to catch any field or method reference missed in the files I haven't opened yet.